The settings tab has no test that its rows lead where their labels say, and at least two screens around it look wrong. For a free user, the premium banner at the top of the settings list does not show its title. Opening achievements from the home-screen shortcut does not show the achievements title in the toolbar. I want both fixed, and I want every settings row a free user sees, plus that shortcut, covered by tests, so that a broken link or a missing label shows up as a test failure rather than a user report.

The settings tests today cover the premium screen and the already-premium state, but not the settings list itself. Every row of that list is wired to its own destination. Some start an activity: authorization, friends, daily norm, notifications, and the full-version screen for the features a free user doesn't have. Others push a fragment or popup over the settings: achievements, app style, statistics, sharing. Nothing checks that tapping "Friends" actually starts the friends activity, so the wiring can drift unnoticed.

Writing that test exposes the banner bug. PremiumBannerBuilder sets its title with setTextByName("free.premium"). A resource name can't contain a dot, so that lookup finds nothing, and the banner comes up without its title. The string is named free_premium, so I'll use that name. A failed name lookup probably lands in Crashlytics' log and ends in Resources.NotFoundException. I'll pin that down in ResourceLookupTest with a made-up name, so the failure mode is documented rather than guessed. In the settings test, the first assertion will be that the free_premium text appears, which keeps the banner honest.

The achievements toolbar is the second gap. AchievementsFragment passes a style, R.style.WaterText_Toolbar_Title, to setTitleStyle, and the toolbar ends up without the achievements title. I'll pass R.string.achievements_title there instead. I still need to check what setTitleStyle does with the resource it receives. The test for this goes through the dynamic shortcut: find the one whose intent data is mywaterapp://achievements, launch MainActivity with that intent, and expect AchievementsFragment with achievements_title among its texts. That covers both the shortcut routing and the title.

For the row test I want one loop rather than ten near-identical tests. The loop pairs each row's label with the class it should open. It clicks the row's parent (the TextView alone isn't the clickable element) and idles the main looper. It then takes shadowOf(main).nextStartedActivity. If no activity was started, it takes the last fragment in the support fragment manager and presses back, so the settings list is on top again for the next row. Reading nextStartedActivity also consumes it, so a started activity can't leak into the next iteration. The row label goes into the assertion message, so a failure names the row. One edge case is that the free user's "default volumes" and "other notifications" both lead to FullVersionActivity. That is the expected gate, not a duplicate.

App style is a hazard. Picking the classic style brings in a home page whose wave animations repeat forever, and each refresh starts more of them. So the loop only opens and backs out of AppStyleSettingsFragment. Choosing classic gets its own test class, with a paused Choreographer and its own instrumented-package sandbox, so those animations can't outlive it into other tests. MainTabsTest gets the matching feed-card coverage, and the widget's add-drink screen gets a check that the more icon closes it.

Shared state matters too. The already-premium test and the free-user test read the same water preferences, and the app style choice is stored there as well. So I'll add an @After hook that clears AppPreferences.getWaterPrefs() with a synchronous commit. That way each test starts from a fresh, free, default-styled user, whatever order they run in. Reaching the settings tab goes through the bottom navigation by Tab.SETTINGS.ordinal, the same way a user gets there, instead of adding the fragment directly.